In PaymentConfirmationBetweenAccountsViewModel, the code that reads payment details and the message from navigation data uses the implicit `it` in its `let` blocks. When reading or refactoring this already hard-to-follow init logic, it is unclear what `it` holds. The values should carry a clear name, with behaviour unchanged.

Right now the `details?.let` block and the `message?.let` block both use the implicit `it`. In the message block, `it` appears in the emptiness check and in the `setState` call. The surrounding code is already dense, with key holders, `decodeChars` calls and `intern()` lookups. In the message block the `it` is followed by a further `decodeChars` call with its own holder array, so a bare `it` is easy to misread or to shadow by accident if someone later nests another lambda there.

I'll name the lambda parameter `text` in both blocks, since both values come from `navData.getString`. It is purely a rename. The null checks stay the same, and so does the `isNotEmpty` guard that keeps empty messages out of state. The `removeKeyHolder` work, which runs whether or not the message is empty, also stays as it is. No test needs new assertions. Existing tests should still show details always set when present, and message set only when non-empty.